The notification code refers to strings, drawables and colours by raw integer resource IDs, such as 2131821391 and 2131165455, not by their symbolic R names. Nobody can tell which text, icon or colour a notification uses without looking the number up. The code also breaks silently whenever the resource table is regenerated and the numbers shift. I want every resource reference in the notification helper to use its named R constant, so that behaviour stays identical, the code reads clearly, and it survives resource renumbering. The same cleanup is happening in the other classes that do this.

Today NotificationHelper builds every notification from literal integers. The OTP and authentication-request texts, the approve and deny action labels and icons, the automated, cancelled, enqueued and urgent request messages, the info and device-verification texts, and the large icon, small icon, accent colour and title in buildBuilder all go through context.getString, BitmapFactory.decodeResource, ContextCompat.getColor, addAction or setSmallIcon with numbers like 2131820593 or 2131035083. Those values are whatever aapt assigned in one build. They carry no meaning in the source, and nothing ties them to the resources they are meant to name.

The cause is simply that the symbolic names were never used here. The fix is to replace each literal with the matching R.string, R.drawable or R.color field. I get each mapping by resolving the number against the generated R class, not by guessing from context. For example, 2131165454 is R.drawable.ic_notification_approve and 2131165455 is R.drawable.ic_notification_deny. In the Einstein automation action, 2131821402 is R.string.yes_always and 2131821133 is R.string.no_thanks. 2131035083 is R.color.primary and 2131820612 is R.string.app_name. Those last two values also appear in LinkClickSpan and PairingHelper, and converting them the same way there keeps the usage consistent.

I considered wrapping the IDs in local constants. That would only move the magic numbers somewhere else and still break on renumbering. The R fields are the one source that the build keeps correct, so using them directly is the right choice. I also keep every call shape unchanged: the String.format arguments, the addAction order, the channel IDs and the PendingIntent flags all stay as they are. This is a naming change only, and behaviour must not move at all.

The edge cases are about keeping the formatting consistent. Several strings are format templates. view_otp_notification takes the OATH label. actionable_authentication_request takes the requester name, the display requester name, the username and more. automated_request_notification, cancelled_request_notification, connection_request_notification and enqueued_request_notification each take one argument. The named resource must be exactly the one the old number pointed to, or the placeholders will not match the arguments. Similarly, the two actions must not get each other's icon and label. For instance, deny must stay paired with ic_notification_deny in the authentication notification, even though the Einstein one lists approve first.

Beyond this file, the same cleanup applies to PairingImages (ic_reporter), QrPreviewView (the overlay, success and camera frame colours), DeleteConfirmationDialogFragment (layout, view IDs, style and strings) and the onboarding compose lambdas. Those lambdas need an import of com.talvatix.android.sdk.R, because they live in app.onboarding. NotificationHelper probably needs that import too, if it is not already in the R package; I still need to check its package and imports.

A test should pin down that each built notification uses the same content. Building the authentication, automation, cancelled and service notifications against a Robolectric context, and asserting the title, text, small icon and action labels match the expected resources, would catch any mis-mapped ID. A compile step alone already proves that every referenced R field exists.